The crypto helpers have confusing names. The CMAC class exposes numbered variants such as update3 and getTag2, and the round-trip test for 24-bit packing calls an "encrypt" helper to undo encryption. Give them clear, conventional names so callers and tests say what they mean.

The CMAC test helper initialises an AES engine, resets a Cmac, feeds the message through update3 and reads the result with getTag2. The numeric suffixes carry no meaning. They probably exist because earlier overloads were kept around under those names. I want the plain update and getTag to be the canonical names, keeping the same arguments: a buffer, a length, a boolean flag, and for the tag an output array and a length. The Packer round-trip test is worse. It encrypts a block with the engine and then calls Packer.encrypt24 to get the slot back. Either that function really decrypts and is misnamed, or it only works because the cipher is symmetric here. Calling Packer.decrypt24 makes the intent explicit.

The Cmac and Packer classes need the matching renames or additions, and every other caller of update3, getTag2 and encrypt24 still needs a look. I keep the tests' assertions unchanged. The CMAC output should still match the known vectors for each message length. The 24-bit test should still show that the encrypted value differs from the slot and that decrypt24 recovers it.